When an earlier check stored a required version newer than the installed app, opening the app shows the forced update dialog, but it also starts a fresh update check. That check can answer with a second forced dialog on top of the first. Users should see only one forced dialog.

Right now `checkUpdate` reads `pref_key_app_require` from `SharedPrefs` and compares it with `getVersionName`. If the installed version is older, it calls `showUpdateDialog(activity, true)`. Then, regardless of that result, it starts `UpdateService` whenever `UpdateService.isRunning()` is false. That second step is the problem. The service probably reaches the same required-version conclusion and raises its own forced dialog, so the user gets two.

The simplest fix is to make the two branches exclusive. If the stored requirement already forces the dialog, skip the service start. Otherwise keep the existing guard against starting a second check. Suppressing duplicates inside the service or the dialog code would be more scattered, and it would still spend a network check whose answer we don't use. Because the comparison is strictly less than zero, an empty or equal stored requirement still falls through to a normal check. I also need to update the Javadoc. A test should cover both cases. With an older installed version, the dialog is shown and no service starts. With an equal or newer version, the service starts only when none is running.